The plugin adapter classes that forward AR System plugin calls to the native proxy use meaningless parameter names everywhere: paramARPluginContext, paramString1, paramString2, paramList, paramLong, paramInt and so on. Reading DbcPluginAdapter, you cannot tell a table name from an entry id, or which long is the transaction. Comments refer to these opaque names as well. I want the parameters named for what they carry (context, table name, entry id, transaction id, field list, and so on), and the comments updated to match, with behaviour unchanged. That makes the forwarding code reviewable and easier to maintain.

Right now DbcPluginAdapter is a thin forwarder. Its constructor stores the plugin name and grabs PluginProxy.getInstance() once. Every overridden ARDBCPlugin method (cancel, commit, createEntry, deleteEntry, getBLOB, getEntry, getEntryStatistics, getListEntryWithFields, getListForms, getMultipleFields, rollback, setBLOB, setEntry) then passes its arguments straight through to the matching proxy method, usually prefixed with this.pluginName. The trouble is the names. Signatures like setEntry(ARPluginContext, String paramString1, List paramList, long paramLong, String paramString2, Entry paramEntry, Timestamp paramTimestamp) hide which string is the form or table and which is the entry id. In getListEntryWithFields the names paramList1, paramList2 and paramList sit side by side, and paramInt1 and paramInt2 say nothing about retrieval bounds.

I'll rename by role, following the ARDBCPlugin contract: context, tableName, fieldList, transactionId, entryId, fieldId, fieldIdList, entry, value, lastChanged. For statistics I'll use qualifier, target, statistic and groupByList. For list retrieval I'll use sortList, getList, firstRetrieve, maxRetrieve and numMatches. The constructor parameter becomes pluginName, which shadows the field. That is fine because the assignment already writes this.pluginName explicitly.

The comments must follow the names. The note that the proxy sets the returned id now refers to entry. The getEntry note says entryId is carried unsplit, and the null-tolerance note is about numMatches. The comment about the int widening to the proxy's long stays as it is. So do the getListForms remark about not passing the plugin name and the constructor warning that the proxy must be initialized first, or every call throws NullPointerException. I'm deliberately not touching that capture-once behaviour here. Changing it would be a behavioural change and doesn't belong in a rename.

I'll keep the argument order in every proxy call exactly as it is. The risk in a rename like this is swapping two same-typed parameters, for example entryId and tableName, which are both Strings, or firstRetrieve and maxRetrieve, which are both ints. The compiler would not catch that. So I'm mapping each old positional name to its new name one to one. The positions don't move, so an old paramString2 becomes entryId wherever it appeared.

The same cleanup belongs in the sibling adapters and helpers so the codebase reads consistently. FilterApiPluginAdapter gets context and inputValues. AreaPluginAdapter gets userName, password, networkAddress and authString. PluginProxy's initializePluginProxy, its constructor and initializeNativePlugins get plugins, args or cmdLineArgs, with locals renamed to fileNames and pluginNames. The VariantTypeManager conversions use variant and vendorForm(s). None of these change behaviour. For example, the proxy constructor still swallows and logs an ARException from native start-up. Renaming parameters doesn't break @Override, since Java matches overrides on the method name and parameter types alone.

For tests, the point is that nothing changes. A useful check installs a stub or recording PluginProxy and calls each adapter method with distinct values. Then it asserts the proxy receives the plugin name and each argument in the same slot as before. Same-typed pairs deserve particular care: tableName versus entryId, and firstRetrieve versus maxRetrieve. It should also confirm that getListForms and the area calls still pass no plugin name, and that a null numMatches is still passed through.